The restart lambdas, such as the one that redraws LiveTvComponents.FlagsIndicator, pass their changed flags through an unclear helper, w0.q_2.J. A reader cannot tell what it does. These calls should go through the Compose runtime's named flag-update routine instead, so the intent is obvious and consistent across the app.

Today FlagsRenderer's invoke has two branches. Both cast the composer to w0.p_2, compute the flags as w0.q_2.J(this.changed | 1), and call LiveTvComponents.FlagsIndicator with the captured favorite, catchup, recording and time values. The OR with 1 sets the lowest bit, and the comment gives 4 becoming 5 as the example. The problem is only readability. J says nothing about its purpose, and the same call appears in many restart lambdas across login, epg, ui2, content, settings and livetv.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add the import. I will not rename J in place, because pointing at the named runtime function makes the meaning explicit everywhere at once. The argument expressions stay exactly as they are, including this.changed | 1 and the fixed constants like 1, 49, 385 and 1 | 432 elsewhere. I still need to confirm that w0.q_2.J and updateChangedFlags behave the same. A test should check that FlagsIndicator receives the same flags value as before for a few changed inputs, in both branches.